After a pay channel completes an Alipay payment, tests can't tell whether the SDK's loading spinner was dismissed, so a stuck progress dialog over the game goes unnoticed. Tests need a simple way to check that no progress dialog is still showing.

TestSupport already drives dialogs under Robolectric: it fills in login fields, clicks buttons and calls settle() to let queued work finish. It has nothing that checks whether the SDK's progress dialog, GrProgressDialog, is still on screen. A pay flow that finishes the payment but never dismisses its spinner would leave the game blocked, and the pay tests only assert on paidWith(), so that case would pass. I'm adding a static spinning() helper. It walks ShadowDialog.getShownDialogs() and returns true if any of them is a GrProgressDialog that still reports isShowing().

The isShowing() check matters because the shadow list probably keeps dialogs that were shown and later dismissed. I use instanceof rather than an exact class match so that subclasses also count. In PayTest, each channel loop asserts that spinning() is false right after the alipay assertion, labelled with the channel name. That assertion will probably expose a missing dismiss in some channel dialogs, and those dialogs would then need fixing elsewhere.